The base class that holds view-model state is called `MviViewModel2`. The name says nothing about what the class adds over `MviViewModel`, so readers can't tell which one to extend. We want a descriptive name so the MVI layer is easier to understand and to adopt in new screens.

Today `StoreViewModel` extends `MviViewModel2<StoreEvent, StoreNavigation, StoreState>`. That abstract class extends `MviViewModel<Action>` and keeps the state in a `MutableStateFlow` seeded from `initialState`. What sets it apart from its parent is that it holds state and adds an `Event` type parameter, and the "2" suffix hides this. I'm renaming the class to `StatefulViewModel` and keeping the same type parameters and constructor. The name then matches the existing `DisposableStatefulViewModel`, which is built on top of it. I'm not keeping a typealias for the old name, because a leftover alias would keep the unclear name alive.

Because this is a pure rename, every subclass and import must switch over in the same change. That includes `DisposableStatefulViewModel`, `MviFragment`'s upper bound, and the view models in the store, onboarding, account, session, tour and login screens. Anything still referring to `MviViewModel2` will fail to compile, so a full build is the real check. No new behaviour needs a test. The existing view-model tests should pass unchanged.